When the chip-reading screen starts its back-side flow, it sets up the card information and stage but leaves other parts of the screen state unready. There is no open gate for the back-side capture to pass through, and the capture view does not follow the card's verification method. The back side's start time is also stored bare rather than keyed by side, unlike the document screen. The chip screen should set up its back-side capture as fully as the document screen does.

At present the chip-screen constructor of ImageRequest (kind -3) stores the start time directly in `holder`. The side handler on the document screen keeps its side's start time tagged with the side. I want the chip screen to follow that, so I wrap the start time in a VerificationTask (code 22) tagged FaceAngle.BACK. Anything that reads `holder` for this kind and expects a raw start time will then receive the wrapper. I still need to find those readers and update them, and that applies to kind -3 only.

During the flow setup, the screen state receives `cardInfo`, `stage` and the selection callback, but `gate`, `resultInfo` and `enabled` are never set for this flow. The frame analysis in DocumentCapturePresenter.onResult now reads the screen state's stage and capture flow on every frame it handles while not blocked. The gate is what lets the back-side capture proceed, so it has to exist and be open before frames arrive. I create a fresh ChipReadingHandler(9), open it, and store it as `screenState.gate`. A fresh gate per flow is better than reusing one, because an earlier run may already have closed it by recording a stage and tag. Closing stays with the code that records the result. I set `resultInfo` to the card's `captureMode`, which means random or centred guide-frame placement, and I set `enabled` to true.

One edge case is a card whose `captureMode` is null. The cast would then leave `resultInfo` null, so I should check how the view handles that. Tests should pin down three things: the gate is open right after setup, `resultInfo` equals the card's capture mode, and `enabled` is true. A further test should check that `holder` carries the start time under BACK.